The restore confirm button exists twice: once in the restore form and once, copied inline, in the restore dialog on the achievements screen. Both build the same send task and apply the same enable rule. They should share one implementation, so a fix or a behaviour change to restoring from a sync code reaches both places at once.

Today `RestoreForm` reads `LocalContext` and `StoreProviders.localProgressSync` itself. It remembers a `ChatSendTask` that restarts the app via `restartAppAction(snackbar)` on success and writes the message into `restoreError` on failure, and it probably renders the button from that. `AchievementsScreen` repeats the same thing in its dialog's `confirmButton`. That copy has a `TextButton` enabled only when `!isRestoring.value && syncCode.value.isNotBlank()`, clears `restoreError` on click, then runs the task, with `StatusComposable` of `isRestoring` as the label. I am pulling this into a public `RestoreButton` composable that takes the states, the snackbar and the scope, and reads the context and sync provider itself. Passing the task in from outside would still leave each caller building it.

The achievements dialog then just calls `RestoreButton`, keeps the "empty field sends nothing" note, and drops its imports of `ChatSendTask` and `restartAppAction`. Since the button now reads `localProgressSync` where it is composed, I still need to check that this local is provided under that dialog. A test should pin down that the button is disabled for a blank or whitespace code and while restoring. It should also check that a click clears the old error before sending, and that a failure message ends up in `restoreError`.